Resumption frames like SuspendResultContinuation3 hand back completed values wrapped in a project-local Result2 type. Kotlin callers and signatures expect the standard kotlin.Result. Finished values from these suspend calls should come back as the standard result type so callers and signatures agree.

Today SuspendResultContinuation3 sets the sign bit on label to mark a resumption and calls client.fetchPairByCode(0, this, null, null). It passes COROUTINE_SUSPENDED up unchanged and wraps any other value in a new Result2. The same pattern repeats across many continuation classes. Kotlin-side code such as runAuthentication is moving to declare Result<Any?>, so Result2 leaves two result types that do not match. The fix here is small. I import kotlin.Result, construct Result instead of Result2, and update the comment that names the wrapper.

I keep the suspension check exactly as it is, because only a finished value should be wrapped. I make the same swap in every sibling continuation and in the Kotlin call sites that build Result2, like LaunchBlock and TaggedHolder. Any code that still type-checks or unwraps Result2 probably needs a look too. A test should pin two things down: a suspended call returns the COROUTINE_SUSPENDED marker itself, and a completed call returns a kotlin.Result holding the value.